The request/response methods in DataRecord, fetchResult and fetchResultFor, along with the copyBytes helper, use local names like i, l, bool1, bool2 and arrayOfByte. These names say nothing about what the values are, which makes the polling loop hard to follow and review. Anyone touching the timeout or the failure handling has to work out again which flag means what. I want these locals to carry descriptive names so the intent of each value is clear. Behavior must not change at all: same request codes, same timeout, same return values, same cleanup.

Right now fetchResult gets an id from nextRequestId() and stores it in i. It sends request code 18 through channel.sendRequest with mAutoParameterType, notes the current time in l, and then spins. On each pass it checks that the channel is still connected, checks that more than 10000 ms have not passed since l, and tries channel.takeResponse(i). When a frame arrives, it reads isLowFlagSet into bool1 and isHighFlagSet into bool2. It calls loadRecord with bool1 as the last argument, and if bool2 is set it removes the request and returns false. Otherwise it breaks out, removes the request, and then treats an ERROR column as failure. fetchResultFor does the same thing through sendRequestTo with an explicit requestCode.

The trouble is only readability. i, l, bool1 and bool2 hide the roles of the values. A reader has to trace how each one is used to learn that i is the correlation id used in every removeRequest and takeResponse call. They also have to work out that l is the start of the timeout window, that bool1 is passed into loadRecord as what looks like a "has parent" indicator, and that bool2 is the flag that signals a failed reply. I'll rename them to requestId, start, hasParent and failed. In copyBytes, arrayOfByte becomes copy.

I'll keep the edit to pure renaming. Both methods clearly share one loop, so pulling it into a common helper is tempting. That would change structure in code that handles timeouts and request cleanup, and it deserves its own careful review. Likewise I won't touch the busy-wait or the 10000L literal here. Mixing behavior changes into a rename makes both harder to check.

The name hasParent is my reading of how loadRecord uses its fourth parameter. I should confirm that against loadRecord's signature before settling on it, and pick a more neutral name if the parameter means something else. failed fits the code: when the high flag is set, the method always returns false after cleanup.

The edge cases to watch are the ones a careless rename could break. Every removeRequest call has to keep the same id on all exit paths: disconnect, timeout, high flag, and the normal break. The timeout comparison must still subtract the same start value with the same strict greater-than against 10000L. Since everything is local, no callers or other files need changes.

A test should pin down behavior that has to stay the same. Use a fake DataChannel that returns a frame with the high flag set: the method returns false and removes the request. Use a frame without it whose record lacks ERROR: the method returns true. Use one whose record has an ERROR column: it returns false. A disconnected channel should return false and remove the request. Each case should check that removeRequest gets the same id that was sent, for both fetchResult and fetchResultFor. copyBytes should still return a new array of the requested length with the leading bytes copied.